The XML data reader follows references in a document to external DTDs and entities, so reading can pull in outside files or resources. It should read only the given input. Also, once a read is stopped, later reads still act as cancelled and report that instead of their real errors.

Today the read builds a non-namespace-aware `SAXParserFactory` with default settings. Depending on the parser, that means a `DOCTYPE` can make it fetch an external DTD or expand external general and parameter entities. I turn those three features off on the factory before `newSAXParser()`. The load-external-dtd feature name is specific to Apache parsers. If another factory rejects it, `setFeature` throws inside the existing try, and the read fails as a `JRUserDataSourceException` rather than going on quietly. I still need to check which parser the project really gets.

The `stopped` flag is set by a stop request and never cleared. Because of that, every later `SAXException` maps to `CANCELLED`, and probably any callback that checks the flag ends early. I reset it in a finally block after the parse, not before it. Clearing it at the start would lose a stop that was asked for before the read began. Tests should cover four cases:
- a document that names an external DTD or entity loads nothing from outside;
- a read after a stopped read reports the real parse message;
- a stop issued before the read still cancels that read;
- a later read after that one runs normally.